The Game class names Scylla's horizontal movement state with a cryptic field, SMS, and matching SMS_* constants. These names are hard to read, and the test reaches into that field by name, so it is tied to the cryptic naming. Rename the field and constants so that they plainly describe Scylla's movement. The test should keep working against the new names.

JobsTest reads Game's private fields through its `state(...)` helper, looked up by name. To decide whether to throw, it checks that throwState is THROW_READY, that scyllaState is SCYLLA_FLYING, and that the movement state is one of the two straight-line values. It also predicts where Scylla will be after BALL_FLIGHT frames and requires that x is between 30 and 146 and y between 30 and 150. In Game, the field that holds this state is becoming scyllaMove, and its constants are becoming MOVE_LEFT, MOVE_RIGHT, MOVE_TURNLEFT and MOVE_TURNRIGHT. The test's `state("SMS")` lookup would then fail at runtime. That is the part I have to fix here.

I mirror the names in the test. I rename the local constants to MOVE_LEFT = 0 and MOVE_RIGHT = 1, keeping the same values as Game, and I look up "scyllaMove". The test could instead keep its own old names and only change the lookup string, but then it would disagree with the code it inspects. The behaviour stays the same. We throw only while Scylla moves straight left or right, never mid-turn. This matters because the position prediction assumes a constant scyllaVectorX, which does not hold while she is turning. Any other test or helper that reads "SMS" by name probably needs the same change.